The app never fetches the catalog's top-level modules at startup (stickers, filters, DIY, home popup), so screens such as the sticker screen only ever see whatever module JSON happens to be stored already. The app should fetch these modules when it starts, store them, and refresh the screens that show them.

Today the RemoteApi interface has endpoints for search, hot terms and various catalog lookups by id. It has nothing that asks for the catalog's mixed top-level modules, even though WidgetStartupTask.fetchGeniusResp probably expects such a call. Because nothing requests the modules, nothing can write them under DataStores.RESOURCES_KEY for GeniusResourceRepo's getters to read. I'm adding a suspend POST to "genius/mixed_contents" that takes the list of module ids as its body and returns a GeniusResp. That keeps it in the same style as the other Retrofit calls here, instead of making a separate client.

Around this I need a start job to call the endpoint with ids 421, 481, 455, 525 and 423. On success it stores the JSON and calls GeniusResourceRepo.prefetchModules. On failure it keeps the modules stored before. AppInitializer launches the job, and the sticker screen re-reads module 421 whenever the event flow reports STICKER. A Robolectric test against the stub server should check that after the job runs, module 421 holds the served stickers in order and that STICKER is announced.